The splash code imports SplashRequest and SplashResult from the splash load model package, but these types now belong in the splash base model package. Until every consumer points at the new package, the splash component will not compile, and the package layout stays inconsistent.

This file reads SplashRequest and SplashResult through imports from the splash load.model package, next to SplashLoadContext, SplashLoadedAd and SplashShowInfo. Those two model types are moving to the splash base.model package. So the old import paths no longer resolve, and the fix is to point both imports at the new package. I considered keeping copies or aliases in load.model, but that would leave two homes for the same types. A clean move is also what is happening elsewhere, where AdExtraInfo imports are switched to the extra.model.info package.

The other load.model imports stay as they are. Only these two types move, and the class bodies do not need to change. I still need to look for other files that import SplashRequest or SplashResult from the old path and update them too. A compile of the splash module is the real test here. A splash load that runs end to end should confirm that requests and results behave the same as before.